The packet-building and parsing code passes bare numbers such as 18 and 17 as value formats to the byte writer and reader. A reader cannot tell which field width is meant. The format arguments should name the intended width so the code reads clearly, and the bytes sent to the device must stay exactly the same.

In SequenceNumberRequest, the control-point packet is built in writer16. Bytes 0, 1 and 2 come from j calls. The two range values are then written with k at offsets 3 and 5, using a literal 18 as the format. A comment elsewhere in the project notes that 0x12, which is 18, equals the FORMAT_UINT16 code. So these are 16-bit fields, but nothing at the call site says so. I will pass the Nordic library's Data.FORMAT_UINT16 instead and import Data. I am using that library constant rather than a local constant because the project already depends on the library, and the same change is being made in the other writers and parsers.

This is meant to change nothing at runtime. That holds only if Data.FORMAT_UINT16 really is 18, so I want to confirm its value. The reportStoredRecordsFromRange call also passes a literal 18. It probably means the same format, but I will leave it as it is for now and look at it separately. A test should check that, for sample range values, the bytes at offsets 3 to 6 are the same before and after this change. A 16-bit field cannot hold values above 65535.